The EPG parsing worker schedules, cancels and reads its work through internal fields and oddly named methods of WorkManager and the zip library. Examples are direct writes to the builder's tag set and work spec, the Data constructor followed by a call named ʻ, and a direct assignment to the zip file's charset field. This breaks whenever those libraries change and is hard to read or maintain. The worker should use only the public WorkManager and zip4j APIs while behaving the same. Tags, the 3-second initial delay, input keys, defaults, charset handling and the output Data must all stay as they are.

Right now `enqueue` builds its input Data by passing the map to the `Data` constructor and then calling an unclearly named static `Data.ʻ`. It adds the "EpgParseWork" tag by writing into `builder.mTags`, sets the delay through `OooO00o(3L, TimeUnit.SECONDS)`, and assigns the input straight into `mWorkSpec.input`. `cancel` calls `super__4` with the per-source tag. `doWork` reads `mAppContext` and `mWorkerParams.mInputData.mValues`. The archive branch sets `zipFile.charset` directly, and the class is imported from a plain `zip` package. Each of these depends on internals that the public API is meant to hide, so the class is fragile and hard to follow.

The fix is to use the public equivalents. Data comes from `Data.Builder().putAll(map).build()`. Scheduling uses `addTag`, `setInitialDelay` and `setInputData`. Cancelling uses `cancelAllWorkByTag`. The worker reads `getApplicationContext()` and `getInputData().getKeyValueMap()`. The zip class comes from `net.lingala.zip4j.ZipFile` and the charset is set with `setCharset`. I'm keeping the map-based input rather than switching to typed getters like `getLong`/`getBoolean`. Those would add their own defaults, while the current `instanceof Long` / `instanceof Boolean` checks set the behaviour exactly: id 0 when missing, soft mode true when missing. I'm also keeping the `(OneTimeWorkRequest)` cast on `build()` so the return type doesn't change.

Some edge cases need attention. `putAll` on the builder probably accepts only types Data supports, and the map holds just a Long and a Boolean, or a Long for "ID", so that should be fine. The existing null-charset guard stays in front of `setCharset`. The tags must keep exact spellings: "EpgParseWork" and "EpgParseWork" + id_epg. The cancel path and the other callers depend on them.

Other call sites have to change to match. `EpgUpdateCallback` should get its `WorkManager` through `getInstance(context)` and call `enqueueUniqueWork("EpgComplexWork", ExistingWorkPolicy.APPEND, request)` with the `OneTimeWorkRequest` that `enqueue` returns. `USWork` gets the same treatment for its scheduling, and its JSON handling moves to Gson types. A test should check the following. The built request carries both tags, a 3-second initial delay, and input with `id_epg` and `soft_mode`. `doWork` falls back to id 0 and soft mode true when the keys are missing. The success output holds "ID". Cancelling by id leaves work for other sources alone.